After updating a meta reference, the dashboard that comes back is incomplete. It has no page title, version or username. An admin also sees only their own metas in the list instead of everyone's, unlike the normal dashboard. Separately, the debug log of a file's detail text prints raw line breaks instead of the `<br>` form that is actually stored.

The meta-ref update handler builds a `MetaVO` holding only the `userId`. It then counts and lists metas and renders "dashboard" with just `list` and `metaref`. The dashboard view probably expects `title`, `version` and `username`, which other handlers supply from `greetingservice` and the logged-in name. Without `userrole`, the meta query treats an admin like an ordinary user. I'll set `metaVO.setUserrole(auth.getAuthority())` the way the regular listing probably does, though the mapper's role condition still needs a look. I'd rather fill the same three model attributes here than redirect, because the view also needs `metaref`.

The detail logging calls `replace` with a regex string. `replace` matches literally, so the log shows raw line breaks where `replaceAll` stores `<br>`. Switching it to `replaceAll` fixes that.

A test should log in as ROLE_ADMIN and check that another user's meta appears in `list`. It should also check that `username`, `title` and `version` are in the model.